The progress-dialog field is misspelled "loagindDialog" in ResultsTask and in several activities. The MusicService PendingIntent fields are misspelled "pendingIndent". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ResultsTask, a private field named loagindDialog holds the ProgressDialog. onPreExecute creates it with ProgressDialog.show and onPostExecute dismisses it. The same misspelled field sits in kpopmylist, kpopbg, VideoSample and snswebview. MusicService has pendingIndent and pendingIndent2 for its notification intents. Nothing is broken. The names are typos, and anyone grepping for "loading" or "pendingIntent" misses these fields. I'll rename each to loadingDialog, pendingIntent and pendingIntent2. Every reference is inside the class that declares the field, so the rename stays local. The dialog title and message strings don't change.

Since the fields are private or package-private, the compiler will flag any use I miss. I'll still search the project for leftover "loagind" and "Indent" spellings, including in comments. No behaviour changes, so a test only needs to confirm the build passes and that the loading dialog still appears and dismisses as before in each screen that shows it.